On the points screen, a pull-to-refresh made while the network is down is not covered by any test. Nothing checks that the list stops its refreshing spinner or that the user sees the "网络连接出错" message. The points list, like the other list screens, should give clear feedback when a refresh fails, and that behaviour should be guarded by a test.

The points activity tests cover loading the list and opening the rules page, but not a refresh that fails. I want a test that logs in as a fresh account, builds MyPointAct, and waits for the first row in the pointsList PullToRefreshListView. It then performs a pull inside the offline helper, and the pull has to happen inside that block so the request really fails. Afterwards the test asserts that isRefreshing() is false and that the latest toast reads "网络连接出错". Checking both pins down that the failure path resets the list and tells the user, rather than leaving a spinner running with no message.

The same test, with the same name, goes into the message and gift activity tests so that all three list screens share one contract. Other failure cases, such as gender changes and coupon loads, get their own tests alongside. The pull and offline helpers in the shared base test probably need a look so that the request is known to have completed before the assertions run. If the activity's error callback does not yet call onRefreshComplete or show the toast, the activity needs fixing as well.